On a watch's dashboard, the auto-answer switch does nothing. Tapping it never reaches the watch, and it never shows the watch's real setting. Guardians need the switch to show whether auto-answer is on and to change it.

Right now `setAutoAnswerSwitch(isChecked)` and `reverseAutoAnswerSwitch()` in `DashboardActivity` have empty bodies, and `switchAutoAnswer` has no click listener. So the presenter's report of the current state is dropped, a failed request leaves the switch on a value the watch doesn't have, and a tap only flips the widget locally. I'll follow the pattern the nearby switches use, such as `switchSendFlash`. In the setup block I'll add a click listener that calls `presenter.setAutoAnswer` with `devices[snapPosition].deviceId` and "1" or "0" from the switch's checked state. The two view callbacks will set or invert `isChecked`.

Using a click listener instead of a checked-change listener means that setting `isChecked` from the presenter won't loop back into another request. The reverse callback inverts the current state rather than taking a value, so it relies on the presenter calling it only after a failure. I should check that the presenter really has `setAutoAnswer` with this signature. A test should open the dashboard, flip the switch, wait for the spinner to settle, and confirm the watch records the new value and the switch stays checked.